The Google Analytics tracker field in the manatiRescue activity is named `mTrackers`, although it holds a single Tracker. The plural name suggests a collection and misleads readers. It should be renamed to a singular name. Behaviour must stay exactly as it is.

The activity keeps one Tracker in a field. `getTracker()` is synchronized and builds it lazily the first time it is called, from `GoogleAnalytics.getInstance(this).newTracker(R.xml.global_tracker)`. Later calls return the same instance. The field is called `mTrackers`, which reads like a list or map of trackers. The comment on `getTracker()` and its return type both make clear there is only one. I'll rename it to `mTracker` so the name matches the single instance it holds.

This is a pure rename. The null check, the lazy creation, the synchronization and the return value stay the same. Because the field is package-private rather than private, other code in the same package could reference `mTrackers` directly. I still need to search the project for any such use before renaming. No test is needed beyond making sure the project compiles and that analytics calls still go through `getTracker()` and get one shared instance.